The usage overview state has a field called `totalUsageDuration`, but it actually holds only the whole-hours part of the total. Its partner `totalUsageMinutes` holds the leftover minutes. Because of the name, readers take it for the full duration, and that mistake is easy to make when it sits next to `totalUsageMilli`. The field should be renamed so it says it holds hours, with no change to what the header shows or how it animates.

Today the view model fills `totalUsageDuration` with `TimeUnit.MILLISECONDS.toHours(totalUsageMilli).toInt()`, so it only ever holds whole hours. The header composable feeds it to `animateIntAsState` under a local named `usageCount`, even though that animation is already labelled "hours count". It also gates two `AnimatedVisibility` blocks on `state.totalUsageDuration > 0`: one for the number and one for the "h" suffix. The KDoc on `UsageOverviewState` already explains that this field is the whole hours. The problem is purely the name, and `minutesCount` next to it makes the mismatch obvious.

I'm renaming the field to `totalUsageHours` rather than keeping the name and adding another comment. A comment doesn't help at call sites, and a fully qualified rename lets the compiler find every use. In the header I rename `usageCount` to `hoursCount` and update the explanatory comment so it refers to the new field. The behaviour stays the same. Both visibility checks keep the same `> 0` condition, so a total under an hour still shows only minutes, and when both values are zero only the spacer remains. The number formatter and the animation target are unchanged apart from the name.

The other places that need updating are the state class's declaration and its KDoc, and the assignment in the view model. Previews, fakes or tests that build `UsageOverviewState` with the named argument probably need the new name as well, and I should search the project for any remaining references. Any test should pin down that 90 minutes of usage gives `totalUsageHours` of 1 and `totalUsageMinutes` of 30, and that 59 minutes gives 0 hours.